Several lambda-dispatch callbacks type their semantics receivers and captured state holders with unclear placeholder types such as Canvas2, MutableState2 and m04. Because of this, it is hard to see that these branches set accessibility descriptions on a Compose semantics receiver or write to Compose state. The callbacks should use the real Compose and coroutine types instead, so readers and the compiler see the actual contracts.

In ActionFunction3, the branches for tag 9 (music play/pause description) and the backdrop-description branch cast their input to Canvas2. They then pass it to Semantics.setContentDescription. What the receiver really is in those branches is a Compose SemanticsPropertyReceiver, and Canvas2 only obscures that. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver directly. Wrapping or adapting Canvas2 would keep the placeholder alive.

The same substitution runs across sibling callbacks. MultiActionCallback, ActionLambda4 and ChatPanelBuilder swap Canvas2 for SemanticsPropertyReceiver and MutableState2 for MutableState. ChatPanelBuilder also swaps m04 for CoroutineScope. The import block here should match theirs, and I'm adding Pair, CoroutineScope, MutableState and Density as well. Some of these may only be needed once the rest of the file is converted, so I still need to check whether the file already imports Pair elsewhere. The helpers Semantics.setContentDescription and Accessibility.setDescription probably need their parameter types updated to accept SemanticsPropertyReceiver, or the calls won't compile. I should look at them and at any remaining Canvas2 users. The branch logic itself doesn't change: descriptions and the styledArg pairs are built exactly as before. A test should confirm that the tag 9 description still says pause while music is playing, and that the backdrop description still includes the title.